The font-parsing helper in ChartPropertySetter uses cryptic local names such as f, s, st2 and s2. Next to the tokenizer st, these are easy to misread and confuse. Rename them to say what they hold, so the method is easier to maintain. Parsing behaviour must not change.

The method splits a "family,style,size" string with a StringTokenizer named st. It seeds its locals from the defaults: family, the style, and the size clamped with Math.max(0, size). It then overwrites each one from the tokens it finds and builds a Font. The trouble is the naming. st2 holds the style but looks like a second tokenizer, s2 is the raw size text, and s and f say nothing. That makes the fallback that resets to 12 after a NumberFormatException easy to misattribute. I'll rename the locals to fontFamily, fontStyle, fontSize and sizeText and keep the structure as it is.

This is only a rename inside one method, so no callers are affected. Behaviour must stay identical. Missing tokens keep the defaults, a negative default size becomes 0, and an unparsable size becomes 12. A test should pin those three cases, plus the ordinary "Arial,bold,12" case, so the Font returned is the same as before.